The parameter names on the OtherPSP JDBC DAO interface say the wrong thing. Most methods name their argument promotionNumber when the value they work on is a transaction id. Other arguments carry names that do not match their meaning either. All of these parameters are Strings, so a caller who trusts the names can pass values in the wrong order and the code still compiles. The interface and its doc comments should describe what each argument actually is.

Most methods on OtherPSPJDBCDao declare a promotionNumber parameter: isAllRecordError, deleteFromTemp, checkDetailCancelAll, both checkDeleteItemInPromotion overloads and checkDetailCancelForType5. Other names are also off. updatePromotionItem's String should be the user, cancelAll's second argument a cancel value, and checkDetailCancelForType5's second a type, not a code. The worst case is updateBeforeSaveType2and3and4, whose three Strings are named noforall, promotionType and promotionNumber. They should be sellingPromotionPrice, discountPercent and txId. The implementation probably uses these meanings, but I still need to check it and every call site before committing to the names.

Interface parameter names do not affect binding or overload resolution, so renaming them changes no behaviour. Reordering or retyping the parameters would break every caller, and renaming is the only fix that is safe here. The doc comments must change too. The overload note should refer to the type form. The ordering warning should compare sellingPromotionPrice first here against grossMargin first in PromotionSellPriceJDBCDao, and I need to confirm that against that interface. OtherPSPDao gets the same cleanup in the same pass, in findPromotionHead, findPromotionDetail and getPromotionNumberCombobox. No test can catch a parameter name. What is worth pinning down is that callers of updateBeforeSaveType2and3and4 and findPromotionDetail pass their arguments in the order the new names describe.